Coming back to the parental root screen after visiting a sub-page shows a coach mark, but nothing checks where it lands. The title, description and the Fermer button should sit inside the coach mark's squiggle shape, over the screen's back button, rather than spilling outside it where they look broken or are hard to tap. The parental-and-subscribe job test should assert this layout and close the coach mark before continuing through the menu. The profile tab test should get a matching check.

Right now the job test in ParentalAndSubscribeJobTest pops the WebViewFragment and waits for ParentalRootFragment. It then goes straight on to the account menu item. Whatever coach mark the root shows is never looked at and never dismissed, so a bad layout passes unnoticed. A coach mark left up could also sit over the next interaction. The mark appears on its own, probably after a short delay, so I can't just read the fragment list once. I'll use settle and step the main looper 100 ms at a time with idleFor until a TutorialTopProfileFragment shows up in the activity's supportFragmentManager.

For the geometry check I'll take the first child of R.id.container as the squiggle. Then I compare global visible rects: the squiggle's rect must contain the rects of tutorialItemTitle, tutorialItemDescription and btn_dismiss. Global visible rects put every view in the same coordinate space, and containment is the real user-facing rule. Checking margins or exact pixel positions would break on every small layout tweak. The failure message should name the resource entry and print the squiggle rect, so a failure says which element escaped. Getting the squiggle as "first child of container" is fragile. If the layout puts something else first, the test will need updating.

After the assertions I click btn_dismiss so the rest of the flow runs on a clear screen. The profile tab test gets the same containment check on its TopLeftTutorialFragment. It also checks that tutorialItemImage sits above the title: the image's bottom must not be below the title's top. Together the two tests pin the texts and Fermer inside the shape on both coach-mark variants. The Rect, ViewGroup, Duration and TutorialTopProfileFragment imports come along with this.